The payment screen's composable code is hard to follow because every row and column block calls an opaque helper, `c11.z(composerState)`, to get the composer's composite key hash. The check mark in the confirmation row comes from an equally opaque `c11.y()`. Nobody reading the screen can tell what these calls do without jumping into `c11`, and the billing dialogs repeat the same pattern. I want these calls to read by intent, as "composite key hash of this composer" and "the filled check icon". Screen behaviour and output must stay exactly as they are today.

Every layout block in `PaymentScreenLambda` follows the same sequence. It builds a measure policy through `vi2.a` or `cz.a`, takes `c11.z(composerState)` into `hashCodeCurrent` or `rowHashCode`, reads the local map with `composerState.l()`, and materializes the modifier with `wa1.N`. That covers the two private notices, the plain row with `aq1.a`, the badge rows, the padded columns and the card row. The plain row also passes `c11.y()` as the first argument to `iy0.a`, and that is the icon it draws. The names around the call sites already say what the values mean, but the calls themselves say nothing. Anyone editing a row has to trust that `c11.z` is the key hash and that `c11.y` is the check image.

The problem is one of naming, not logic. `c11` works as a grab-bag of unrelated helpers behind single-letter methods, so the call sites carry no meaning of their own. The billing dialogs have the same issue: they also call `c11.z(composer)` right before `currentLocalMap()` and `Features.materialize`. Both files compute the same thing, so they should go through one well-named entry point. I will route the hash through `ComposerUtils.compositeKeyHash` and the icon through `CheckIcon.filled()`.

I considered two lighter options. One is a comment at each call site, but there are more than a dozen of them in this file alone, and comments drift. The other is a local alias inside this class, but that would leave the dialogs using the cryptic form and split the meaning across files. A shared helper with a descriptive name fixes every caller at once and gives later files something obvious to reach for.

One wrinkle is the type. In the dialogs the argument is already typed as a composer, so the call is direct. Here `composerState` probably has a narrower or different static type, so I cast it to `Composer` at each call. I still need to check that the runtime object is always a `Composer`, otherwise the cast would throw where the old call did not. The order of the calls also has to stay the same. The hash has to be read before `l()` and `wa1.N`, and before the node is started with `Z()` further down. That matters most in the card row, which opens while the enclosing column is still open. For the icon, I need to check whether `CheckIcon.filled()` returns a cached instance the way `c11.y()` probably did. Building a new vector on every recomposition would be wasteful and might also affect equality checks in `iy0.a`.

The dialogs file changes alongside this one, and other callers of `c11.z` and `c11.y` probably exist elsewhere and need the same treatment. Once no callers remain, the old methods on `c11` can be deleted instead of kept as silent duplicates. Until then, the new helpers should delegate to the same logic so the two paths can never disagree.

A test should pin down that `compositeKeyHash` returns the same value the old call returned for the same composer at the same group position, and that `CheckIcon.filled()` returns the same image instance on repeated calls. At screen level, rendering the payment screen before and after should produce an identical semantics tree and identical saved-state keys. The key hash feeds state restoration, so any mismatch there would show up as lost state rather than as a visible layout change.